When the category list on the main screen reloads after a category load change, a tap on a row's play or info button during the reload can act on stale or missing data. Such taps should be ignored quietly, and the next tap after the reload should open normally.

A CategoryLoadChangeEvent makes the main screen re-read its categories in the background. While that runs, the adapter's rows probably still point at the old data, or at none. A tap on image_button_play or image_button_info then probably either crashes or starts an activity for the wrong category. A related case is an event that arrives before the first list has loaded at all. That must not break anything, and the list that is read later should still show all three categories. I would rather drop taps while a refresh is pending than queue them, because a queued tap could open a category the user never meant once the list changes under it.

The test posts the event right after startup and checks that play and info on row 1 produce no intent. After the background work goes idle, it checks that play on the same row starts PoseSelectionActivity, so the guard must clear itself once the new list arrives. The MainActivity test covers the early event. It has to wait until the categories are read and then find three of them.